When the server turns down an upload result, for example a rejected new deadline, the app treats it as success. It re-enables the new-inspection button and leaves the result screen. The rejection should be shown to the user like any other failure, and the screen should stay open.

Today UploadResultDoneCallback.onResponse hides the progress alert, re-enables mBtnNewInspection and calls uploadResultActivity.done() for any response. Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included. So a rejection from the server is indistinguishable from success, and done() probably navigates away. The error path already exists in onFailure, which shows the alert and re-enables the button. Rather than duplicating that logic, I check response.isSuccessful() and, when it is false, forward to onFailure with a new HttpException(response). That way the existing message handling can read the error body. I return before done() so the activity isn't finished.

The progress alert is still hidden first, so onFailure presumably must tolerate hiding it again; I'd still give that a look. The class comment needs a note that error statuses are shown like failures. A test should make the server reject a two-week deadline, then click new inspection. It should assert that the server's message appears in a dialog, that the activity isn't finishing, and that no next activity was started.